This adapter, which picks a tier icon for each member-type row, still fetches its context through the unclear accessor `r()`. The other adapters and widgets in the module are moving to the readable, documented API of their libraries. Until this one follows, the code stays hard to read and keeps depending on a name that may not survive the move. The rows must look exactly as they do now: the same left-hand icon for positions 0 to 4 in both the normal and the alternate state, and nothing else about the rows should change.

The bind code runs two switches on `helper.getLayoutPosition()`. The first covers cases 0 through 4 and sets the left compound drawable of `memberContent` to the `_h` icons: silver, gold, diamond, platinum and black. The second sits inside a nested block further down and uses the `icon_com_*` set for the same five positions. Every call gets its drawable through `ContextCompat.getDrawable(r(), ...)`. Positions above 4 match no case and get no drawable, which the comment above the switch already says.

The rendering logic is fine. The only problem is that the context comes from `r()`, a name whose meaning is unclear and that says nothing about what it returns. The sibling adapters are being rewritten against the named BaseQuickAdapter API. MomentListAdapter and CouponAdapter, for example, now call `getContext()`, `convert`, `setMultiTypeDelegate` and `getMultiTypeDelegate` where they used one-letter names. If this class keeps calling `r()`, it is the only one still tied to that spelling, and it will probably stop compiling once the base class exposes only the readable names.

I'm replacing all ten calls with the adapter's own `getContext()`. I could pull the context from `helper.itemView.getContext()`, or pass one into the constructor and store it. Either would leave this class different from its siblings, which all use the adapter-level accessor for `ContextCompat` lookups. The constructor option would also keep a context reference alive longer than it needs to be. `getContext()` is the same source that `r()` stood for, so behaviour stays as it is.

On edge cases, the base class probably gets its context from the attached RecyclerView, so `getContext()` is safe here because these calls only happen during binding. The switch bodies stay the same. Positions 5 and up still get no icon. Only the left slot is set; top, right and bottom stay null. Nothing about position handling changes, so recycled views beyond index 4 behave as they do today. I still need to check the rest of this file: the bind override is probably still declared under a short name and should become `convert`, and any imports of short-named library types need the same treatment as the sibling adapters. Those are outside the two switches but belong to the same cleanup, along with whatever other adapters and widgets still use `r()`.

A test should bind rows at positions 0 through 4 in both states and assert the left compound drawable's resource, `icon_sil_h` through `icon_bla_h` for the first and `icon_com_sil` through `icon_com_bla` for the second. It should also check that a row at position 5 has no left drawable set by this code. Beyond that, the main check is a clean compile of the module with no remaining references to `r()` in this adapter.